The voice chat list presenter does not build. Its reactive chains call a method named `b` where the RxJava scheduler operator belongs. They also call repository methods (`fetchString`, `fetchNotice`) that don't line up with the list repository's API. The presenter should use the real RxJava operator names and the repository's actual methods, so it compiles and its data loads on the IO scheduler.

Today each trigger in VoiceChatListPresenter switchMaps into a repository call and then calls `.b(Schedulers.io())`, which is not a readable RxJava 1 operator name. The intent is clearly subscribeOn: the chain goes on to `observeOn(AndroidSchedulers.mainThread())`, the usual pairing of fetching on IO and delivering on main. I rename it to `subscribeOn` rather than dropping the scheduler, so the network work stays off the main thread. The string and notice fetches call `listRepository.fetchString()` and `fetchNotice()`. These should point at the repository's methods for config text and config JSON, `getConfigText` and `getConfigJson`, keeping the `DataItem<String>` and `DataItem<JsonElement>` return types the Func1 signatures expect. `roomRepository.fetch` stays as it is.

The same cleanup runs through the sibling Pgc presenters: `sub.a` becomes `add`, Func2's `a` becomes `call`, and their repository calls are renamed. Those presenters and the repository interfaces have to agree, and any other callers of the old names probably still need a look. A test should check that each fetch subscribes on the IO scheduler and delivers on main, and that the config text and JSON reach the view.